The obstacle-removal code calls into the game state and obstacle definitions through names that misdescribe what they do. Taking an obstacle off the map reads as removing a "listener", and reading an obstacle's kind repeats "obstacle" in the getter. The accessors on the state and on obstacle definitions are being renamed, and callers need to match. Removal itself must behave exactly as before: payment first, removal on client and server, the client event, the refund, and the queued removal action with its cost and label.

Right now, once payment succeeds, the removal routine calls state.removeListener(obstacleDef) in both the client and server branches. On the client it also posts an event when the definition is an ObstacleImpl. It then credits diamondCost back through player.setDiamonds, using obstacleDef.getObstacleType().name() as the reason detail. The method that builds the queued action reads the obstacle kind through getObstacleType() in three places: the cost type, the removal cost with its label, and the localized key. It returns null when ObstacleStats has no cost type. The logic is fine. The names are the problem: "listener" hides that an obstacle leaves the map, and the type getter is wordier than the one on the rest of the model.

I am renaming these at the call sites to removeObstacle and getType, which match the definitions as they change elsewhere. Sibling callers also have to follow: the keep-boost code that clears obstacle tiles and the build-time calculator that switches on the obstacle type. I considered keeping the old names as deprecated aliases. I am not doing that because two names for one operation is the confusion I am trying to remove. The counting loop after the refund still walks state.getListeners(), and a nearby comment still talks about the listener. Both need a look to see whether they should follow, but I am leaving them as they are in this step.

A test should confirm the following. A paid removal takes the obstacle out of the state on both client and server. The client event is posted only for ObstacleImpl. The diamond change and its reason strings are the same as before. The queued action still carries the right cost type, amount and localized key, and it is still null when the obstacle has no cost type.